In the background editors, going forward to the save screen and then coming back leaves the cut-out gone. Feathering afterward works on the whole photo or reports "Erase Image First!!". A user who returns to tweak the result should still be able to feather the cut-out they made.

Right now the editors clear the shared cut-out, TransferBitmap.cropped, whenever the user moves on to SaveActivity. In BGEditActivity the clear sits inside the delayed snapshot runnable. In BGCreativeActivity the done button clears it along with autoCropBimap. NewBgEditActivity and NewBgCreativeActivity clear it in their next-button handlers. The editor activity stays alive underneath the save screen, so when the user backs out, the cut-out is already null. Feathering then falls back to the full photo or shows the toast.

I want to move the clear into onDestroy in each of the four activities, so a fresh visit still starts empty while a return keeps the cut-out. In the BG activities, the "already" branch builds the final bitmap but never stores it as the cut-out. So I also want to set TransferBitmap.cropped to that bitmap there; otherwise there would be nothing meaningful to keep.

The tests should open the save screen, deliver a RESULT_CANCELED result back to the editor, and then trigger feathering. For BGEditActivityTest, that means clicking csc_feather and asserting the corner pixel of the cropped bitmap is fully transparent, which shows feathering started from the cut-out and not the whole photo. BGCreativeActivityTest makes the same check. The New* tests instead assert that the "Erase Image First!!" toast does not appear.